Tapping a colour in the caption colour row of the editing screen does not reliably change the caption: the row's own selection handling is overridden, so the highlighted swatch and the caption text colour can fail to follow the tap. The filter, frame and font rows should keep working as they do. Also, the first colour choice should be black rather than white, with its heart drawable and caption colour kept at the same position. The goal is that picking a swatch always recolours the caption, for example red when the red heart is tapped.

Right now setList does two jobs for every horizontal list. It installs a horizontal LinearLayoutManager and the adapter, and it registers an OnChildAttachStateChangeListener that gives each attached child a click listener forwarding to onItemClick with the list id and adapter position. The colour list goes through the same setList, but Recy_adapter1 keeps the selection itself and reports it through notifyDataSetChanged, which an observer in onCreate listens to. A view holds only one OnClickListener, and the attach callback most likely runs after the adapter binds the child. So whatever listener Recy_adapter1 sets is probably replaced, the adapter's selection never changes, and the caption colour stays put. That would be the cause.

I'll split setList into two parts. One part only sets up the list and returns the RecyclerView. A separate hearTaps adds the click forwarding. The filters, frames and fonts lists go through both, and the colour list only through setList, so Recy_adapter1 keeps its own handling. Another option would be to skip the colour id inside the attach listener. That still keeps one helper doing two jobs, and it would need a check on the id for every attach, so I prefer letting the caller decide. Because hearTaps receives the list and not the id, the click handler reads list.getId(). That gives the same value that listId used to give, since the list was found by that id.

The swap from white to black has to stay aligned in both arrays, colors and captionColors, because they are matched by position. The R.drawable.caption_black and R.color.caption_black resources still need to exist or be added, and whatever else refers to caption_white needs a look. Any layout or code that assumes a white caption at first probably needs checking too.

A test should pick a photo, type a caption, then tap a frame, a font and the red swatch in turn. After each tap it should check that the drawn picture changes. It should also check that the caption's current text colour equals the colour R.color.caption_red resolves to after tapping position 1 of the colour list, and that tapping filter position 0 keeps the original bitmap.